The code generator's template class for the mybaitsx theme uses vague local names: the map of generated sources in genString is called `_map`, and the result code in genFile is called `b`. The javadoc on genFile also talks about "b", so the documented behaviour is hard to follow. This makes the generation code slower to read and review. The wanted outcome is descriptive local names and a javadoc that matches them. Behaviour must not change: the same files in the same order, the same returned map, and the same status codes.

Right now genString builds a LinkedHashMap called `_map`. It inserts one entry per template: entity, dto_insert, dto_update, vo, dao, daoImpl, service, serviceImpl and web_api. Each key is the class name plus ".java", and each value is the rendered text from SqlEntryGenerator.genString. It returns that map even if an exception is caught partway through. genFile does the same sequence with SqlEntryGenerator.genFile and assigns each result to an int called `b`. That variable starts at 0, is overwritten by every call, and is set to 3 in both the TemplateModelException and IOException handlers. Nothing here is broken functionally. The problem is readability. `_map` sits right next to the FreeMarker model, which is also called `map`, so two maps with almost the same name do very different jobs. `b` says nothing about being a status code, and the javadoc has to explain it in terms of that meaningless letter.

I want names that say what each value is. `sources` fits the LinkedHashMap, because its values are generated Java source text keyed by file name. `status` fits the int, because it holds whatever code SqlEntryGenerator.genFile returns, with 3 as the failure value. I considered something more specific, such as a name implying "last result". Then the name would be encoding a quirk of the current logic, and if that logic is ever revisited the name would become wrong. `status` describes the value without committing to how it is accumulated.

I'm keeping this a pure rename. The code suggests other restructurings, such as collapsing the nine near-identical calls into a loop over template names with their path and class-name getters, or merging the two catch blocks into one. Either would change the shape of the method and make review harder than a rename should be. The fact that the returned status reflects only the last write is also a behavioural question. It deserves its own decision, not something slipped in under a naming change. This pass touches only the identifiers and the comment that refers to them.

The javadoc on genFile has to move with the rename. It currently says each call overwrites b and that b is 3 on an exception. Both mentions become `status`. The rest of the wording, about writing in the same order as genString and files already written staying in place, still holds and stays as it is. The comment above `map.put("warpExt", this)` is unaffected. The local `map` keeps its name because it isn't ambiguous once `_map` is gone. Related classes are getting the same treatment, inlining return temporaries and renaming vague locals. This file only needs the renames, since its variables are actually reused.

For edge cases, I need to make sure every assignment site is covered: the initialiser, all nine genFile assignments, both catch blocks and the return. Otherwise a stray `b` won't compile. In genString the try block holds all nine puts, and the return after the catch must name `sources`. Insertion order into the LinkedHashMap must stay identical, because callers probably rely on the order of entries.

A test should pin down behaviour before and after. genString should return a map whose keys are the nine class names with ".java", in the same order, with unchanged contents. genFile should return the value of the final SqlEntryGenerator.genFile call on success, and 3 when template loading or writing throws.